The travel screens and adapters still call string lookups through `getString2`, and one adapter checks emptiness through `isEmpty2`. These duplicate the standard `getString` and `isEmpty` without any clear purpose. They should be replaced with the standard calls everywhere. The accessibility descriptions and labels must read exactly as they do today.

In ChooseFlightActivity, the arrival content description is built with CommonUtils.joinText. Its pieces include the day-difference phrase (only when getDepArrDayDiff() is non-zero), the arrival label and the "take time" phrase. A "set out from" phrase goes into the outer description. All of these are resolved through getString2. The same pattern recurs in HistoryTravelAdapter, GarriDorAdapter, ChooseTrainStationActivity and DepReminderAdapter, and HistoryTravelAdapter also uses isEmpty2. The naming is unclear. Since the format arguments match what getString takes (a resource id plus varargs), the variant is probably redundant. I still need to confirm it does nothing extra, such as a locale override, before dropping it.

I'll switch each call to the standard getString and isEmpty and keep the arguments and ordering unchanged. I'm not adding a new helper, because the framework methods already cover this. In the adapters I need to check that getString and isEmpty resolve inside the base adapter classes and keep the behaviour the old variants had. A test should pin the composed content descriptions: one with a zero day difference, one with a non-zero difference, and one with no destination. It should also pin the empty-data early return.